In the product specification display, "Wunschkriterien" (1.2) and "Abgrenzungskriterien" (1.3) are indented one tab less than "Mußkriterien" (1.1). That makes them look like a different level than their sibling items. All three subsections under "Zielbestimmungen" should share the same nested indentation.

In ShowPH, section 1.1 builds its body with setText(SubTab, PH.getPHeft(1)). Sections 1.2 and 1.3 pass MainTab instead. So the Muss-Kriterien body lines come out with three tabs, while the Wunsch- and Abgrenzungskriterien bodies come out with two, the same depth as the top-level "Ziel" text under section 1. The cause is just the wrong indent argument in those two calls. The simplest fix is to pass SubTab for 1.2 and 1.3 as well. I'll leave setText and the tab constants alone.

An empty Wunschkriterien entry still produces a line, so it should show three tabs followed by a newline. The existing UseCaseTest expectation currently encodes the old two-tab output for both the empty "1.2" line and the "nütz" line under 1.3. I'll update it to three tabs there. That pins down the empty-entry case and the consistent nesting across all three subsections.